Layout nodes are created through several different factory references across the composable bodies, among them LayoutNodeFactory.CONSTRUCTOR, ComposeEmitter variants, LayoutNodes.CONSTRUCTOR and unclear names such as tl2.O0. It is hard to tell whether they all build the same kind of node. Every emit site should create its node through one shared, clearly named constructor, so the code reads consistently and is easier to maintain.

In this file there are three emit sites. Each one calls startReusableNode, then checks composer.inserting. It calls createNode(LayoutNodeFactory.CONSTRUCTOR) when inserting and useNode otherwise, and the setters that follow update the node. The same emit pattern appears in other composable bodies, but they point createNode at several different holders. Those holders include LayoutNodeFactory, ComposeEmitter.NODE_FACTORY/nodeFactory/nodeConstructor, LayoutNodes and tl2.O0. Companion touches such as yo0.k and ComposerLocalKeys vary in the same way. That makes the shared intent hard to see.

I will point all three sites here at UiNode.CONSTRUCTOR, the same reference the other bodies are switching to. Adding another alias would leave the scatter in place. The insert/reuse branching stays the same, so only the node source changes. Elsewhere the constructor is typed as Function0, so every call site and any local variable holding it has to accept that type. I should check that no remaining code still expects the old NodeConstructor type. A test should pin that first composition creates exactly one node per emit site, and that recomposition reuses those nodes and does not create new ones.